The tracker and attendance callback interfaces mark nullability with unclear annotations (`@e_2`, `@a4.d`). Tools and readers cannot tell what they mean. Parameters should carry standard, recognizable nullable/non-null markers, so nullability is clear and IDE and Kotlin null-checking work.

Right now TraceListener marks `status` in onError2 and onStatus with `@e_2`, imported from `a4`. It marks `location` in onLocation with a fully qualified `@a4.d`. These names are unclear, so nobody can tell what contract they state. Static analysis and Kotlin callers probably treat them as unknown and give no null checks. From how they are used, `e_2` reads as nullable (status strings and messages may be absent) and `d` as non-null (a location update always carries a location). I will switch to `org.jetbrains.annotations.Nullable` and `NotNull` with the same meaning, not drop the annotations, because the contract is worth keeping.

LocationCallback uses the same pair and AttendanceCallback uses `@e_2`; both need the same swap, so the tracker and attendance interfaces read the same. Other users of `a4.e_2`/`a4.d` still need a look. The annotations dependency must be on the classpath. A compile check, plus a Kotlin implementer seeing `String?` and a non-null `TencentLocation`, would pin this down.